The grid/list toggle in the Home list header has no effect. Tapping it should switch the document list between a list and a grid and back, keep the choice in the settings, and update the toggle's icon so users can see which mode is on.

HomeActionLambda falls through to its default branch for every case, including those still waiting in HomeActionLambdaPending. That pending class's case 1 calls getViewModel().dispatch(ToolbarAction.HOME_ACTION), which probably does not match the view model's current API. The header toggle also has no click listener, and the fragment never starts ObserveLayoutCoroutine, so nothing ever changes the layout manager. I am moving case 1 into HomeActionLambda and having it call getViewModel().onAction(ToolbarAction.GridToggle). The existing Sort click already goes through this class, so the toggle should too. I am dropping the pending case and its import.

Other changes go with this. HomeFragment needs a gridToggle view bound to R.id.ivGridToggle that invokes case 1. It needs to launch ObserveLayoutCoroutine on the view lifecycle, and it needs setDecorationEnabled so grid spacing is added once and removed in list mode. ObserveLayoutCoroutine has to use itemList and gridToggle and the adapter's gridMode property. A test should tap the toggle, check for a GridLayoutManager and isGridView in the settings, then tap again and check the list layout is back.